The podcast activity builds its formatted strings the awkward way: every call to getString with a format resource wraps its arguments in a hand-built Object array. This happens for the Shoutcast metadata block (status, current/unique listeners, peak, max, bitrate), the "unable to set" ringtone toasts, and the "listening to" share text. The result is noisy and hard to read, and it does not match the rest of the podcast activities, which are being tidied the same way. The calls should pass their arguments directly, with the text users see left exactly as it is now.

In this activity, every formatted string resource goes through getString(id, new Object[]{...}). The stream metadata summary chains a StringBuilder through five getString calls joined by the s6 separator. Three of those calls wrap their arguments in explicit arrays: the current-listeners call with two boxed ints and the peak and max listeners calls with one each. The bitrate call does the same with a single boxed int, and the status line takes no arguments. The ringtone path does the same for unable_to_set_live_stream and unable_to_set_no_external_storage, passing getRingtoneTypeLabel(ringtoneType). The share text path wraps the now-playing title for listening_to. Nothing here is broken. getString takes varargs, so an explicit array binds to the varargs parameter and is passed through unchanged. The cost is purely readability, with multi-line array literals that hide what is being formatted.

I'll pass the arguments directly as varargs. The compiler builds the same Object array, so the formatting result and the argument order stay the same. I'll keep the Integer.valueOf calls around the metadata fields, because that matches what is there and avoids touching boxing semantics in this file. Autoboxing would also work, and the neighbouring activities rely on it, but keeping the explicit boxing keeps this edit minimal. While I'm in there, I'll break the long StringBuilder chain so each append of a format call sits on its own line with its separator. The order of appends stays as it is: status, current listeners, peak, max, bitrate, each followed by s6 except the last.

The one edge case with varargs is a single argument that is itself an Object array or null. Here the single arguments are a String from getRingtoneTypeLabel and the title, which has already been checked non-null and non-empty, so they are wrapped as one element just like before. The integer arguments are boxed explicitly, so there is no ambiguity about primitive arrays either.

The same cleanup is happening in the sibling podcast activities and the episode screen's error_message call, so the style stays consistent across them. This file only needs the seven call sites above. A test, if any, should check that the metadata summary string, the two ringtone toasts and the listening-to text come out identical for fixed inputs, for example known listener counts and bitrate, and a known ringtone type label. That pins down that argument order and count into each format resource did not shift.